When a group reference in a schema gives minOccurs or maxOccurs before its ref attribute, as in a group element with minOccurs='0' ahead of ref='t:G', the parsed group loses that occurrence value. The value the schema states should be kept, whatever order the attributes appear in.

Right now the attribute loop in XsdGroup applies minOccurs and maxOccurs the moment it meets them, by calling setMinOccurs and setMaxOccurs. The ref attribute goes to processRef as it comes up. Attribute order is whatever the parser returns, so in a case like minOccurs='0' before ref, the occurrence is set first and processRef runs after it. processRef probably resets or copies occurrence state from the referenced group, which would wipe the earlier value; I should confirm that in processRef. Reordering the attribute list or special-casing ref would be more fragile.

What I'll do is have the loop only save the raw minOccurs and maxOccurs strings. Once every attribute, ref included, has been handled, I call the setters, and only for values that were actually present. That way, when either attribute is missing, the group keeps the value it already has. The test parses a complexType whose sequence holds a group with minOccurs='0' placed before ref, and asserts that getMinOccurs on that group returns 0.